The track-info code in the audio screens is hard to follow because its names describe something other than what the code does. The field that remembers the stream whose metadata lookup last failed is named as if it held HTML. The helper callbacks and runnables carry only bare numbered names. Static helpers are named after a spinner and an indicator, but they actually clear the pending lookup and reset the scroll position. I want these names to say what the code does, and I want the same names in every audio activity. Behaviour and saved-state compatibility must not change.

In this activity, the `lastBadHtml` field holds a stream uri, not a page of HTML. `onPrepareDialog` for dialog 3 compares a live stream's `item.uri` against it through `isNewBadHtml`. If the uri is null or matches, the Shoutcast lookup is skipped and empty info is shown. The name suggests response content was cached, so every reader has to work out its real meaning again. The same goes for `stopSpinner`, which only nulls `metadataTask` and `pendingItem`, and `updateTrackInfoIndicator`, which only sets `trackInfoScrollY` to zero. The callbacks created in this path are `Audio44160$16` through `$19`. Their names are unclear and say nothing about their roles.

I will rename by role. The field becomes `lastFailedUri`. The predicate becomes `differsFromLastFailedUri(String uri)`, which follows the `differsFrom...` pattern the sibling activity already uses in its own version of this check. The helpers become `clearTrackInfoLookup` and `resetTrackInfoScroll`, and their parameter becomes `activity` instead of `a`. The numbered classes get descriptive names. `$16` is the live-stream metadata callback. `$17` is the track-details callback for assets and remote files. `$18` is the runnable that shows the item's own data when the asset lookup throws. `$19` is the failure callback. I am choosing plain renaming over a restructuring, for example folding these classes into anonymous inner classes the way the sibling activity does. Renaming leaves the control flow exactly as it is and keeps the change easy to review.

The predicate's body changes from a ternary to `uri != null && !uri.equals(lastFailedUri)`. The two forms are equivalent: a null uri still gives false, and a uri equal to the stored value still gives false. In the runnable that shows track info, there is a call to this predicate whose result is thrown away. I am only renaming that call and leaving its behaviour as it is. Whether the call should exist at all deserves a separate look. The saved-state key stays "LastBad7Html" in both `onSaveInstanceState` and the restore in `onCreate`. Renaming the key would drop the remembered uri for any instance saved before the update. Only the Java identifier moves.

The helper classes are separate top-level classes that reach into the activity through these statics and package fields. Every one of them has to change in step with the activity: class and file names, constructor names, and any calls to the renamed statics. The show-info runnable, for example, calls the clear and reset helpers, and its comment refers to the details callback by name. The second activity has the same field, its own numbered callbacks and the same `stopSpinner` helper. It needs the identical treatment. The third activity already uses a `differsFrom...` predicate. It only needs its field, predicate and its `onFailure(String, int)` parameter names aligned. There, failure codes -3 and -1 store the uri, and that condition stays as it is. Whatever code in this activity's failure callbacks writes the field probably needs to be updated too. I also need to search for any remaining references to the old names, including comments.

Because this is a rename with no intended behaviour change, the main risk is a missed reference or a saved-state mismatch. The compiler will catch the first. The second depends on the literal key.

Tests should pin down four things. First, a null uri is never treated as different. Second, a uri equal to the stored failed uri skips the lookup and shows empty info. Third, a different uri starts the lookup. Fourth, a Bundle saved with the old key "LastBad7Html" restores the stored uri, and saving writes that same key.